A price alert can be deleted while it still has a condition waiting. The device checks each condition (high price, low price, order count) by its value, but the stored row is removed whenever none of the three has a subscription id. That id arrives only with the push server's answer. The alert should be dropped only when no condition is set at all, or when every condition has fired.

Today `checkWarningState` counts an alert as finished when `getSubscribeIdPriceHeight`, `getSubscribeIdPriceLow` and `getSubscribeIdGuadanNum` are all empty. It then deletes the row from `RemindContractDao`. An alert the user just set, which the device is already watching, may have no ids yet, so it can be deleted before it fires. In the flow I care about, the user sets a high bound below the price and a low bound far below it. The next quote fires the high bound on the device, and this check can then take the whole alert, including the low bound that is still waiting. The fix is to test the condition values `getHighPrice`, `getLowPrice` and `getGuadanNum` with `CommonUtils.isCurrPriceEmpty`, because the value is what the device watches. The branch that deletes an alert whose three trigger times are all set stays as it is. The Javadoc and the inline comment should describe conditions, not subscriptions.

`EarlyWarningDialog` still chooses between modifying and storing anew based on subscription ids, so its comment about `modifyWarning` dropping an alert needs rewording. I should check that `isCurrPriceEmpty` treats a blank or cleared field as empty. A test should enter both bounds, confirm, let the high bound fire, and check that the alert with its waiting low bound is still stored.